The game grid checks whether a game is already installed through the browser's own `AppUtils` helper, even though the `gamenews` module has a shared system utility for this. The installed-app check should go through that shared utility, so there is one place to maintain it and taps and long-presses keep behaving the same.

Today `GameGridView`'s long-press handler calls `AppUtils.checkApkExist(context, packageName)`. If the game is not installed, it builds a `GameObject` and may show a download dialog. `GameItemClickListener` uses the same call to choose between launching the app and starting or advancing a download. I want both to call `SysUtil.checkApkExist` from `com.privaria.project.gamenews.util` instead. Since the method name and argument order stay the same, this is an import swap plus a one-word change at each call site. A wrapper or a full rewrite of the callers would add churn for no gain.

The main risk is behaviour drift. I still need to confirm that `SysUtil.checkApkExist` returns the same boolean as the old helper for empty package names and for apps that are disabled or not visible. Other callers of `AppUtils` probably exist, and I should check whether they also need migrating. A test should pin that the click on an installed game calls `launchApp`, that a missing game goes down the download branch, and that a long-press on an installed game does nothing.